The binding classes, AvatarRichTextBinding among them, use parameter names like paramObject, paramView, paramInt and paramTextView. These say nothing about what each argument is for. In constructors that take several views of the same type, that makes a swapped argument easy to miss, because it still compiles. I want every parameter named after the field it fills or the role it plays, so that callers and reviewers can check argument order by reading it.

AvatarRichTextBinding's constructor takes the component object, the root view and an int. It passes all three to ViewDataBinding's constructor, then assigns a ConstraintLayout, an RImageView, a CusPAGImageView and a TextView to layoutRoot, rivAvatar, pagEffect and tvText. The doc comment already warns that the argument order differs from the field declaration order. With names like paramConstraintLayout, though, nothing at the call site or in the body reinforces that order. The inflate and inflateWith helpers have the same problem with paramLayoutInflater and paramObject.

The fix I'm making is purely a rename. The three leading arguments become bindingComponent, root and localFieldCount. Each view parameter takes the name of the field it is assigned to. The inflater parameter becomes inflater. I don't want to reorder the parameters to match the field declarations. That would break every generated or hand-written caller, and it conflicts with the layout, avatar, effect, text order the comment documents. Renaming leaves the signatures identical in types and order. No behavior changes: the same layout resource, the null parent and the false attach flag still go to inflateInternal.

Because the parameters now share names with the fields, the this. qualifiers in the assignments become essential, and I keep them. The same treatment applies across the sibling bindings: HomeRoomItemBinding4, ItemMyInfoCardBinding, MallItemBinding's setItem, and others. That way the convention is consistent. No test should change outcome; the existing build and any binding inflation tests should pass unchanged.